Product detail responses go through the hand-written PdpResponseSerializer, but PdpResponse gives that serializer no way to build an instance from what it actually read. The serializer needs to say which of the 39 fields were present. A response missing a required field such as code or vouchersRedemptionLocations should fail with kotlinx.serialization's MissingFieldException, and the error should name the missing fields. Absent optional fields should take the same defaults the primary constructor declares. This keeps decoding failures clear and consistent with the other DTOs, which are getting the same treatment.

PdpResponse is a hand-written value class whose primary constructor takes 39 properties, many with defaults. Examples are a null itinerary, ProductStatus.UNKNOWN for productStatus, and false for isSoldOut. Its equals and hashCode cover every property. PdpResponseSerializer decodes elements one at a time. Once it has them, it has no way to hand over "these were read, these were not." That leaves a poor choice. It can call the primary constructor with nulls and fail in an unclear way, or it can repeat every default inside the serializer, where the copies can drift from the class.

My plan is to give PdpResponse a secondary constructor shaped like the one a generated serializer calls. It takes two presence bitmasks, seen1 and seen2, because 39 elements do not fit in one Int. After those come one nullable parameter per element, in descriptor order. Lists come in as List<*> and are cast to their element types, which needs an UNCHECKED_CAST suppression. The first argument checks the masks before anything else. In seen1 the required elements are bits 0–11, 13, 14, 16, 17 and 26–28, which gives 0x1c036fff. In seen2 only bit 2, vouchersRedemptionLocations, is required, so the mask is 0x4. If either mask falls short, it calls throwArrayMissingFieldException with both seen words, both masks and PdpResponseSerializer.descriptor, so the exception can list the missing names. The seen-word names differ from the seen0/seen1 pattern used in other DTOs, but they are only parameter names.

After that check, each required non-null field that is not a list is unwrapped with !!. tourGuideLanguageData is the exception. It is required by the mask but nullable, so it passes through unchanged. Each optional field tests its own bit and falls back to the primary constructor's default when the bit is clear. That default is null for most of them, ProductStatus.UNKNOWN for productStatus and false for isSoldOut. Bit 31 of seen1 (shelves) has to be written as -2147483648, because 0x80000000 is not an Int literal in Kotlin. With 41 parameters the new constructor cannot clash with the 39-parameter primary one. I leave out the SerializationConstructorMarker parameter that DetailedBooking and BaseProduct take. That parameter is only there to keep their generated-style constructors apart, and the arity here already does that.

I considered doing the defaulting inside PdpResponseSerializer. I rejected it because the class already owns its defaults, and a constructor keeps the required/optional split next to the property list. It is also the shape the other DTOs here are adopting. DetailedBooking uses two seen words with throwArrayMissingFieldException, and Product and BaseProduct use throwMissingFieldException for a single word.

throwArrayMissingFieldException is internal kotlinx.serialization API. Other DTO files in this change add an @file:OptIn for InternalSerializationApi, so I need to check that this file opts in too. PdpResponseSerializer itself then has to track both seen words while decoding and call this constructor. Its descriptor order has to match the parameter order exactly, or the bits will point at the wrong fields. The comment on equals and hashCode already warns that new properties must be added in several places. The masks here are now one more such place.

Tests should decode a complete payload and compare it with an equal instance. They should drop code alone, and vouchersRedemptionLocations alone, and expect a MissingFieldException that names that field. That covers both seen words. They should also drop every optional field and check that productStatus is UNKNOWN, isSoldOut is false, and shelves, itinerary and featuredReviews are null. One case should set shelves present, to exercise the sign bit.